The provider interface used throughout the camera-kit internals carries the opaque name `vn`, so factories like `en` and the view component graph are hard to read and review. It should have a descriptive name, applied consistently to every implementer, field and constructor parameter, with behaviour unchanged.

Right now `en` implements `vn`. It holds two `vn` dependencies next to an `InstanceFactory` for options: an async layout inflater factory provider and a composite view provider. The same interface shows up across the package in `c21`, `eo`, `ep5`, `eq1`, `eq4` and `c0_2`, and in classes like `AudioProcessorProvider`, `PersistenceProviderFactory` and `CachedDataProvider`, which wraps providers in `ya0`. Its role is a provider with a `get()` method, so I'm renaming it to `Provider3`. That fits the other provider-style names, and the suffix avoids clashing with any other `Provider` type, which probably exists.

This is a pure rename. In `en` only the `implements` clause, the fields `b` and `c`, and the constructor parameter types change. The `InstanceFactory` field and the assignments stay as they are. Every file that references the old name has to move together, including local variables such as in `c0_2.get()` and `CachedDataProvider`. The `instanceof ya0` checks there keep working as long as `ya0` implements the new name, which I still need to confirm. No behaviour changes, so a successful compile plus the existing tests on graph construction and `get()` results is the check.